In the confirmation dialog, tapping a confirm button closes the dialog, but the button's action often never runs. The action should still run shortly after the dialog closes, and never before. Confirmations that silently do nothing look to the user as if the request went through when it did not.

Right now the button's onClick calls close() and then launches a coroutine in the scope from rememberCoroutineScope. That coroutine waits delay(100) and then calls dialogData.action. That scope belongs to the Confirmation composition and is cancelled when the composable leaves it. close() probably removes the dialog, so during the 100 ms suspension the scope is cancelled and the action is dropped. The delay and the close-first order are intended, so I keep both.

I could call the action before close(), but that breaks the ordering the comment promises. Dropping the delay only narrows the window. What fixes it is running the delayed work in a scope not tied to this composition. MainScope().launch does that and keeps the main-thread dispatcher, which GlobalScope would not give by default. Each click creates a fresh scope that is never cancelled, but its one coroutine finishes after the action, so that seems acceptable. The rememberCoroutineScope import and the scope value become unused and should go, and the comment should describe the new scope. A test should tap confirm with a close() that removes the dialog and check that the action still fires after the delay and not before close(). It should also check that a null action does nothing.